The auth and splash screens call the shared base classes in inconsistent ways. Some check `isAttached()`, others `isActive`, `isActive()` or `isAlive()`. Endpoint names are mixed too: the knock screen posts to `URLs.knock` while other screens use different helpers. The knock screen should follow the same conventions as the rest of the auth flow, so it keeps building against the unified activity, web-service and URL APIs. Its behaviour should stay the same: update the screen only while it is still usable.

Right now KnockLogic guards every web-service callback with `activityRef.get()?.takeIf { it.isAttached() }`. This covers both the country-list fetch and the knock request, on success and on failure. Meanwhile SplashLogic, LoginLogic and FillLogic are converging on `isAlive()` as the one liveness check on the activity base class. So I'll switch all four guards here to `isAlive()`, which keeps one check across the auth scenarios. The intent of the guard does not change: a collected or no-longer-usable activity is skipped, and the country list and loading view are left untouched. I still need to look at whether `isAttached()` and `isAlive()` have identical semantics on the base class, because any difference would change when these callbacks fire.

The knock request also has to move to the restructured endpoint names. Elsewhere `URLs.pushToken` becomes `sessionSetPushToken` and `create()` becomes `authSayCode`, so `URLs.knock` becomes `URLs.authKnock`. `JResponse` now looks generic (`JResponse<*>`, `JResponse<Any>`). Because the knock call passes `null` as the result class, the compiler probably can't infer the type parameter. I'll write `request<Any>` explicitly, the same way registerPushToken does. The country-list call passes `JResCountryList::class.java`, so inference should work there. A test should confirm that a response arriving after the activity is gone has no effect. It should also confirm that a live activity still gets the list replaced and the loading view hidden on both success and error.